The CMAC computation in CryptoGramCipher gives a wrong tag for an empty message. Zero-length input should follow the CMAC rule for an incomplete final block, so that the MAC of an empty message matches the standard and other implementations.

Right now the MAC path zero-pads the input with pad(data, ZERO_PADDING, 0). It then checks data.length % blockSize == 0 to decide how the last block is treated: a complete block is XORed with k1, and anything else goes through the else branch. For empty data the remainder is zero, so the code treats the message as one complete block. Padding zero bytes probably also returns an empty array, which leaves no last block at all to work on. CMAC instead treats an empty message as a single incomplete block that gets padded and XORed with the second subkey.

My fix has two parts. First, if the padded result is empty, I replace it with a zero-filled array of cipher.getBlockSize() bytes. Second, I add a guard so that data.length == 0 never takes the complete-block k1 branch and falls through to the else path. I want the else branch to handle the padding marker and the second subkey as it already does for short messages, which I still need to check. I keep the original data.length test instead of testing result, since result no longer reflects the true input length. A test should compare the empty-message tag against a published CMAC test vector and make sure the vectors for non-empty messages still pass.